Every TalkingData tracking call in the cart screen, and elsewhere in the app, passes a bare numeric action ID such as 20153001. Nobody can tell which ID means what or spot duplicates. Replace these literals with named, shared identifiers so events are readable and defined in one place, without changing the values sent.

Right now DbCartFragment reports two device actions through tdSender.sendDeviceAction with literal ints. One is sent right after checkCart(true) in the pay path, and one in onEditClick after toggling editMode. The same pattern repeats in the home fragment, its tab and banner listeners, MainActivity's tab switch and UserTopHeadView. Home banners also call sendBannerCode with literals. The numbering scheme (2015xyyy) shows the IDs belong to screens, but nothing in the code says so. A typo would silently send the wrong event.

I'll gather the device-action IDs into one holder of named constants, TDDeviceActions, and put banner codes in a separate TDBannerActions, since sendBannerCode is a different call. Here that means ACTION_ID_CART_PAY and ACTION_ID_CART_EDIT plus an import. I'm not adding a per-screen enum, because the sender APIs take ints and this keeps each call site a one-token change. The values must stay identical so analytics dashboards keep matching. A test should assert each constant equals the literal it replaces.